The child discount grade screen in ChildDiscountSpecial does not build against the grade adapter as it now stands. The adapter's import points at a package that no longer matches. The click handler is assigned as a Kotlin lambda, but the adapter expects a listener object. Picking a grade must still record the carrier code, show the grade text and update the button state.

Right now the fragment imports ChildDiscountGradeAdapter from a bare `adapter` package. It sets `adapter.itemClickListener` to a lambda over `position`. That lambda sets mGrade from carrierCodes, puts items[position] into gradeText, sets isPanelOpen and calls updateButtonState. Elsewhere the adapter's dispatch code reads `itemClickListener` and types it as a top-level OnItemClickListener in com.torbelio.cashbeecharge.fragment.child.adapter. That interface is probably written in Java, and its `onItemClick(View, int)` is called through the interface. A Kotlin function-type lambda can't be assigned to that property, so I import both the adapter and the interface from that package.

I'll pass an anonymous `object : OnItemClickListener` that overrides `onItemClick(v: View, position: Int)`. A SAM-converted lambda would work only if the interface allows it, and the explicit object avoids relying on that. The body stays exactly the same. It still requires carrierCodes to be at least as long as items and in the same order. The listener must also be set before the first click, because the dispatcher throws if it is unset. A test should check that a click at a given position sets mGrade and gradeText from that index and enables the button.